Every activity and the card adapter still wrap findViewById results in explicit casts to AdView, Button, TextView, ImageView and the like. The current SDK's findViewById is generic, so these casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity's onCreate, the ad view, the three buttons (makeswish, wishlist, game) and the jewels label are each looked up with findViewById and then cast by hand. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is purely cosmetic: each field keeps its declared type, so a wrong layout id would still fail as a ClassCastException at the same point at runtime. I prefer this to switching to view binding, which would be a much larger change across every layout.

The same pattern exists in GamePicker, WishList, GameActivity, MontyActivity, GenieComesOutPre, GenieLamp1Activity and ImageAdapter, so I am cleaning all of them in one pass for consistency. One place needs care. In WishList, the grp lookup casts to LinearLayout while assigning to a ViewGroup. Once the cast is gone, the type is inferred as ViewGroup and the LinearLayout import becomes unused, so I remove it too. There is no new behaviour to test. A successful compile, plus a quick launch of each screen to confirm the views still bind, is enough.